The click-handler classes behind the OK and Cancel buttons of the photo settings dialog, and of the other settings dialogs, are suffixed only "A" and "B". Nothing in the names says which button each one serves, so readers must open every class to tell. They should be renamed so the OK and Cancel roles are obvious, with behaviour unchanged.

In PhotoSettingDialog, okClickListener is built from PhotoOnclickA and cancelClickListener from PhotoOnclickB, both given `this`. The pairing is only implied by the field names. The same A/B pattern repeats across the camera, storage, GPS coordinates, debug mode, camera preview, azimuth format, date-time format and visible-angle dialogs. Renaming just one dialog would leave a mixed scheme, so I'm renaming every pair the same way, with an Ok and a Cancel suffix. Adding comments next to the fields would help this file but not the handler classes themselves, which is where the ambiguity actually bites.

Each handler class in the OnClickListener package probably needs its own file and class name changed. Every import and every construction site has to follow, including any dialog I haven't opened yet. This is purely a naming change. The constructor arguments and the field names okClickListener and cancelClickListener stay the same, so the order in which fields are initialized doesn't change either. The comment about widgets still being null when the handlers receive the dialog describes a separate issue that needs its own look. To check the rename, the project has to compile with no leftover references to the old A/B names, and each dialog's OK and Cancel buttons should behave exactly as they did before.